On the order confirmation page, the invoice option has to work end to end. A buyer who picks a company invoice should not be able to confirm it without a company name. Once a name is given, the choice should show on the order page. The invoice details also need to go with the order when it is placed. Without this, buyers who need a company receipt cannot get one.

The order page shows "不开发票" until an invoice is chosen. Tapping relative_invoice opens InvoiceActivity, which has a company tab (tv_company), fields for the company name and credit code, and a confirm button (btn_inv_sure). I still need to check what InvoiceActivity does now with a company invoice that has no name. I also need to check whether anything comes back to the order page, and whether the order request sends inv_payee, inv_content and invoice_id. The need is to refuse an empty name with the toast "请填写单位名称". With a name, the invoice should be saved, probably through the backend so an invoice_id comes back. The result is returned to the order page, which shows it as "name,content", for example "广西山水科技有限公司,商品明细". Placing the order then carries those three fields.

The test uses the existing helpers: orderPage, AddressTest.follow, type and back, and lastOrder. It starts from "不开发票", taps confirm on the company tab with an empty name and expects the toast. It then fills in the name and credit code, confirms, and returns to the order page through the recorded intent. It asserts the combined label, submits the order, and checks that inv_payee is the company name, inv_content is "商品明细", and invoice_id is not empty. The fake backend probably needs to handle the invoice save call and hand back an id.